The Twitter list fragment looks up its resources by snake_case IDs: view_switcher, twitter_list_fragment and tweet_item. The Twitter user fragment and the rest of the code use camelCase. These names should be consistent, so lookups and tests all refer to a single set of resource identifiers.

TwitterListFragment finds its view switcher through IdRes.view_switcher and inflates LayoutRes.twitter_list_fragment. Its adapter is built with LayoutRes.tweet_item. The user fragment test already reads IdRes.viewSwitcher, so the two fragments name the same kind of view differently. I am renaming the list fragment's references to IdRes.viewSwitcher, LayoutRes.twitterListFragment and LayoutRes.tweetListItem. The resource definitions and layout files probably need matching renames in the other changed files. I also need to grep for any remaining uses of the old names, including other layouts and subclasses that override getView or getTwitterListAdapter, because any leftover reference will stop the build.

In the fragments test, listSwitcher is fetched with IdRes.view_switcher. That has to move to IdRes.viewSwitcher too, or the test will no longer compile. The test should keep asserting that both the user switcher and the list switcher are found and start on displayed child 0. Checking the list switcher confirms that the renamed ID still resolves to a ViewSwitcher in the inflated list layout.